The registerDevice parameters are named UserID and OrganizationID, which does not say what callers actually hand over. The names, including the log message, should read as a group id and an e-mail address, without changing how device registration behaves.

Today registerDevice returns false for a null or empty deviceToken. Otherwise it passes its three arguments in order to APIv2.UserRegisterAndroid, fetches JSON and returns the "Response" boolean, logging "registerDevice done for" followed by the first two values. The problem is naming, not logic. The capitalised UserID and OrganizationID break Java conventions, and they probably misdescribe the values, which the new names say are a group id and an e-mail. I rename them to groupId and email and update the log line to match. The order of arguments to UserRegisterAndroid stays exactly as it is, because swapping positions would silently change the request.

I still need to check the parameter names on APIv2.UserRegisterAndroid and what each caller passes, so the names agree end to end. Since this is a pure rename, no behaviour should change. A test should confirm that a null or empty token still returns false and that the three values reach UserRegisterAndroid in the same positions.